The emoji pack sheet in settings does not work. Its list adapter refers to pack fields and a view-holder member that the pack item and holder do not have, so the screen cannot be built. Even once it builds, rows may not respond to taps. The sheet should list the built-in pack first and then the server's packs, each with its name, icon and a state line (default, download size, Downloaded or Update). The pack in use should be marked. Tapping a pack that is not yet cached should download it, and tapping a downloaded pack should apply it.

Today the adapter's bind step reads `fileName`, `title` and `preview` from `EmojiSetItem`, but the item type names these `shortName`, `name` and `icon`. It also reaches the cell through `holder.m`, which is not a view-holder member. The binding logic itself is sound. It checks for a cache file under the cache dir's "/emoji" folder named after the pack. If that file exists, it compares the stored version from `AppSettings.getEmojiPackVersion` with the item's version. A match gives "Downloaded" and sets `downloaded`; a mismatch gives the update label and clears it. The row is selected when `AppSettings.getEmojiPack()` equals the pack's key. So the fix is to point those reads at the real fields, with `shortName` as the key everywhere and `holder.itemView` for the cell. The behaviour should stay as it is.

`shortName` is the right key because it names the cache folder. The download listener also records the version under `item.shortName`, so the existence check, the version lookup and the selection compare must all use that same string, or a finished download would never read as Downloaded.

The adapter also has to extend `SelectionAdapter` rather than plain `RecyclerView.Adapter`. The list is a `RecyclerListView`, and it probably only sends item clicks to rows its selection adapter reports as enabled. I still need to check that the adapter supplies an `isEnabled` override that returns true for pack rows. In the sheet, the click handler must now skip downloading when the item is already `downloaded`, so a second tap applies the pack. That only works because bind sets the flag, so bind has to run before taps. `PRDownloader` should be initialized with the activity, and the Volley imports and request class need fixing as well.

A test should check the first row reads "Apple|Default||" and is checked, and that Twemoji shows its download size. Tapping Twemoji should leave a 758-byte file under the cache's emoji/twemoji folder, read "Downloaded", and leave "apple" as the current pack. Tapping Blob twice should make "blob" current, store its name and icon URL, check its row and uncheck Apple's.